In bag edit mode, tapping plus or minus on one line can update the wrong line: after rows are rebound, a quantity change also reports an update for items the row showed earlier. Each tap should update only the line tapped, so the quantities and totals sent on Done are right. A test should cover taps across several lines.

Each bind of CartItemViewHolder calls presenter.setup(cartItem). It then attaches a new observer to presenter.cartModel.quantity through observeLiveData, with the view's context as owner. That owner is probably the screen's lifecycle owner, so the observer lives as long as the screen. Nothing removes it when the holder is bound again. Every rebind adds one more observer, and each one holds the cartItem from its own bind. A quantity change then calls presenter.onItemUpdated for the current item and for every earlier item this holder showed. That is how one tap can change another line. The helper probably does not return the observer, so I can't detach it later.

My plan is to build the Observer myself and keep it in a field. I attach it with observe on view.context.getLifecycleOwner() and remove it at the start of the next bind. The removal must come before presenter.setup, because setup likely writes the new item's quantity, and that would fire the old observer with the stale item. I won't call removeObservers(owner). The binding uses the same lifecycle owner, and that call could also drop observers the binding relies on. The first bind has no observer yet, and the safe call handles that. The test should tap plus and minus on two lines in turn, wait for each line to show its own "Qty:" value, and check that the other line has not changed.